In the calendar list, the subscription icon sometimes goes missing on calendars the user really is subscribed to, mostly after scrolling. Every row should show the icon exactly when the current user is subscribed to that row's calendar, however rows get reused.

In the bind method of CalendarAdapter, I check whether the calendar's subscribers contain the current user's id, with commas replaced by dots via AppPrefs.replaceCommaWithDot. When the id is absent, I set subscriptionIcon to GONE. Nothing ever sets it back to VISIBLE. The only place it starts out visible is the layout's initial state. RecyclerView reuses view holders, so once a row has been bound to an unsubscribed calendar, any subscribed calendar later bound to that holder keeps the hidden icon. The existing comment describes exactly this behaviour.

The fix is an else branch that sets the icon to VISIBLE, so each bind fully decides the icon's state. I keep the existing condition and the id conversion unchanged. I also rewrite the stale comment. A test should bind one holder first to an unsubscribed calendar and then to a subscribed one, and confirm the icon ends up visible. It should also check the reverse order.